Bundle load timing is unreliable when the instance pool is used. A pre-rendered instance being built in the background and a page hot-loading its bundle both record their download, load and render timestamps into the same shared tracker. When the builder starts it resets that tracker, so it can wipe the page's timings or mix the two sets together. Preload timing and runtime hot-load timing should be recorded and read separately, so that each phase can be measured on its own and neither flow corrupts the other.

Today the instance builder in ReactInstanceWrapper takes LoadTracker.getInstance(), resets it, stores runtimeVersion, jsBundle, cdnEnv and boneKey, and marks "begin", "download" and "waitingUIThreadToLoad". CreateContextTask then marks "load", the wrapper marks "waitingUIThreadToRender" before posting RenderTask, and RenderTask marks "render". HotBundleLoadTask, which loads a page bundle into an already running instance, marks "download", "load" and "render" on that same singleton. With the pool, a builder can run while a page hot-loads. The builder's reset then throws away the page's marks, and the two flows write the same keys into one place.

I want two separate trackers: one for preload statistics, reached through LoadTracker.getPreloadStats(), and one for runtime statistics, reached through getRuntimeStats(). The builder and its tasks write only to the preload tracker, and HotBundleLoadTask writes only to the runtime tracker. I could prefix the keys inside one tracker, but the builder's clear would still wipe both sets, and anything reading the marks would have to split them apart again. Two instances keep each flow's clear and its mark order separate. While I'm changing these calls I'm also renaming them to say what they do. Instead of mark, put and reset they become recordTimestamp, putExtra and clear. The downloader's download becomes getLocalFile, because the caller only needs a local path to the bundle. The default launch options factory becomes BundleLaunchOptionsFactory, which the new RNContainer imports too.

Every caller has to move together: ReactInstanceWrapper, CreateContextTask, RenderTask and HotBundleLoadTask. Whatever reads the tracker, probably PerformanceTrackerModule, needs a look so it reads the right tracker. I should also check whether the runtime tracker needs its own clear point before a hot load.

A test should build an instance through the preload path while a hot load is recording, and check that clearing preload stats leaves the runtime timestamps alone. It should also check that each tracker records its phases in order. For preload that means begin, download, waitingUIThreadToLoad, load, waitingUIThreadToRender and render; for a hot load it means download, load and render.